Several generated data-binding implementation classes, among them the merge-SI-with-KF fragment binding, do not line up with the data-binding base classes. They call helpers with short, unclear names such as o, v, r and y. They override p and j where the framework expects its own hooks. They also read and write a view-model field under a different name from the one the parent binding declares. Because of this the module does not build, or the bindings never refresh. These classes should use the standard ViewDataBinding API and the parent's field names, so that fragments inflate, bind and react to view-model changes again.

Today the constructor of this binding builds its view array through o(...) and tags the root with v(root). Every dirty-flag change ends in r(). Observables are registered with y(id, obj). Field changes are routed through an override named p. The binding pass itself lives in an override named j. The view model is stored in, and read from, mViewModel. None of these names match what androidx ViewDataBinding offers: mapBindings, setRootTag, requestRebind, updateRegistration, onFieldChange and executeBindings. The @Override annotations on p and j therefore cannot be satisfied, and the real abstract hooks are left unimplemented. The field also has to match whatever the parent binding class declares, and for this class the parent calls it viewModel.

The cause is naming, not logic. The dirty-flag masks, the local field ids (0 for emailError, 1 for passwordError, 2 for the view model) and the callback wiring through Function0 and the listener ids are all consistent with each other. So I only rename the calls and overrides to the framework names. The flag arithmetic, the synchronized blocks and the notifyPropertyChanged(39) call stay as they are. The other way out would be to add o, v, r and the rest as aliases in the base binding. That keeps the unclear names alive and still leaves the framework's abstract methods unimplemented. It is not a real option.

The field rename needs care. Inside executeBindings and the callback methods, a local variable named viewModel is declared and set from the field. Writing "viewModel = viewModel" would read the still-uninitialised local instead of the field. I therefore qualify the read as FragmentMergeSiWithKfBindingImpl.this.viewModel everywhere a local of the same name is in scope. That covers executeBindings, the Function0 invoke cases 2 and 3, _internalCallbackOnClick, and the three inverse-binding listeners for etEmail, etPassword and svLogin's scrollY. In setViewModel the parameter is capitalised ViewModel, so this.viewModel is unambiguous there.

The same treatment has to reach the sibling bindings: language, login, boarding pass and probably the others in the module. The field naming is not uniform across their parents. The boarding-pass parent evidently declares mViewModel and mPosition, so that class moves the other way. I have to check each parent's declaration instead of applying one blanket rename. Some comments still say "p dispatches on" or "j". Those are cosmetic, and I can tidy them separately.

Edge cases to keep in mind. invalidateAll sets 0x80, which is the bit that installs the listeners, and that must still reach requestRebind. setViewModel calls super.requestRebind() explicitly, and that stays. Passing null to setViewModel should still go through updateRegistration with a null and unregister the old observable. executeBindings must keep copying and clearing the flags under the lock before it reads the field, so that a view model swapped mid-pass raises bits for the next pass.

For tests, the first thing is that the module compiles with these classes. Beyond that, an instrumented test should inflate the merge fragment's layout and set a MergeSiWithKfViewModel. It should check that the email and password fields show the model's values, and that changing emailError or passwordError updates the error display. It should also check that typing in etEmail or etPassword writes back through the inverse listeners, and that the Function0 callbacks with ids 2 and 3 reach the current view model, not a stale or null one.